The form's input page fragment is not wired into dependency injection, so it has no PermissionManager. Its members injector is typed against FieldInjector and InstanceProvider, not the Dagger and javax.inject types the fragment component uses. The page needs a working PermissionManager supplied by the component.

Today Form2InputPageFragment is a plain Fragment with no injected fields. Its members injector implements FieldInjector and holds an InstanceProvider<PermissionManager>. Every other injector the fragment component works with speaks dagger.MembersInjector and javax.inject.Provider, so this one does not fit. I want to keep the injector's shape: it stores the provider and only asks it for a value inside injectMembers, never at construction. I will retype the interface, the field, the constructor and create() to MembersInjector and Provider rather than write a custom bridge. The rest of the class, such as the static injectPermissionManager that the component will call, probably stays as it is, but it still needs a look.

Several other pieces have to change too. The fragment must extend its Hilt base class and declare a lateinit permissionManager. The fragment component must implement the page's injector interface and fill the field from the FragmentModule. The sibling pager and list fragments need entries in the component as well. A test should check that permissionManager is set once the fragment is attached. It should also check that create() does not call the provider before injection.